The Robolectric test classes label their doc comments with job numbers, for example "Job 35:", "Jobs 36 to 39 and 44", "Job 9's checks", and section dividers such as "job 36". Those numbers point to a numbered list that a reader of the test code cannot see. To anyone outside that list they mean nothing, and they go stale whenever the list is renumbered. The comments should say what each test class and test covers in plain words, with no job references at all. Then the tests read on their own.

Today every doc comment in MineTest opens with a job tag. The class comment begins "Jobs 35, 7, 8 and 9:". The test comments begin "Job 35:", "Job 7:", "Job 8:" and "Job 9:". The checks test says "Job 9's checks". The sibling tests follow the same habit. ResumeTest, ResumeSectionsTest, AccountTest, ContactsHubTest and the QR card test all open with job numbers, and ResumeTest also splits its sections with "job 36" style dividers. In each case the description after the colon already says what the test covers. The number adds nothing a reader can use, because it refers to a list that lives outside the code.

My plan is to drop the tag and keep the description, capitalising its first word. In MineTest that means "Log out clears the token…", "The switches follow the server…", "Feedback from the Mine page reaches the server." I considered replacing each number with a link or another reference, but that would recreate the same dependency on something outside the code. Plain prose is enough. Nothing is lost, since each test method name already states what it asserts.

Two kinds of comment need more than deleting a prefix. The first is any comment that used the job as its subject: "Job 9's checks" has no subject once the number goes. For these I name the feature instead. It becomes "The feedback's checks" in MineTest, "The outpatient place's checks" in ResumeTest, and "The sections' checks" in ResumeSectionsTest. The second is the section dividers in ResumeTest, which get the feature name instead of the number, such as "outpatient places" and "basic info". I have to keep the Chinese UI strings inside the comments exactly as they are, such as 人脉 and 确定, because they name what appears on screen.

Only comments change. No test logic, assertion or method name is touched, so the tests behave exactly as before. Nothing new needs to be tested; compiling and running the suite unchanged is the whole check. Other test classes and support files may carry the same job tags and probably still need a look. Once done, a search for "Job " and "job " across the test sources should find nothing left.